Bare literal zeros are used where a named value is meant, and readers have to guess what they mean. The "TWITTER" preferences calls in the result screen pass 0 as the mode. Behaviour should stay exactly the same, but the intent should be readable at each call site so that future edits do not get the mode wrong.

The result screen opens the "TWITTER" SharedPreferences in three places. These are the posting branch that reads acToken and acTokenSecret, the disconnect branch that stores null to clear them, and checkTwitterConnect. Each one passes a literal 0 as the mode. Since 0 is the value of Context's MODE_PRIVATE, naming it changes nothing at runtime. The file stays private, and the same keys are read and written.

I use the inherited MODE_PRIVATE name. A local constant would repeat a framework value, and a shared helper for opening the preferences would be a bigger refactor than this cleanup needs. The OAuth callback activity writes the same tokens, so it should get the same spelling, and I update it together with this file. The related cleanups in the settings and game screens replace other magic zeros with their named item and status constants.

No test should see any difference. A quick check is to connect, post, disconnect and reopen the result screen. checkTwitterConnect should still show the button as disconnected only when both token parts are absent.